The due-reminder notification opens the app's main screen by its class name written out as a string. If that class is ever renamed or moved, the code still compiles and the tap quietly breaks. The launch target should be checked when the code is built.

DueReminderReceiver builds its launch intent with setClassName and the literal "shop.egyptappsplatform.WealthKeep.MainActivity". The compiler cannot check that string. A rename or package move of MainActivity would only show up at runtime, when the tap fails to resolve. The push path in WealthKeepMessagingService does the same thing, so I'm fixing both together so they stay consistent. Other callers may build the activity from a string the same way and still need a look.

The fix is to import MainActivity and use the Intent(context, Class) constructor. That gives the same component, but the compiler now checks it and refactoring tools follow it. I'm leaving the rest of the intent alone: the flags value, the PendingIntent request code hashed from the reminder id, and the channel setup. A test should check that the receiver's PendingIntent resolves to MainActivity with the same flags as before.